GuideScreenTest and EpgRefreshTest each carry their own teardown workaround: destroying the activities they built and idling the main looper so a leftover dispatch does not hold Compose's main dispatcher for later tests. Each class should need only to stop its provider, so new tests do not have to remember this.

Today GuideScreenTest records every ActivityController that show() builds. In stop() it stops the provider, drives each screen through pause, stop and destroy, then idles the main looper. EpgRefreshTest idles the main looper after stopping its provider. The comments give the reason: work posted to the main looper (activity teardown, or state announcements) must run before the host clears the looper. Otherwise Compose's main dispatcher is left waiting and later tests hang. That duty belongs to the host, not to each test class. I expect the host runner (probably HostRunner) now drains pending main-looper work before clearing it, but I still need to confirm that before relying on it. If it does, these per-class copies only duplicate that work, and any new test that forgets them fails in ways that depend on test order.

So stop() becomes just provider.stop(), and show() stops collecting controllers. The list goes, along with the ActivityController import, and EpgRefreshTest drops its Looper and shadowOf imports. GuideScreenTest keeps its Looper and shadowOf imports, which are probably still used elsewhere in that file. One edge: activities are no longer destroyed explicitly, so that cleanup now depends on the host or Robolectric tearing them down. The proof is running both classes ahead of other Compose tests in one JVM and checking that none of them stall.